Many callback classes in this package, HexFormatter among them, implement a one-argument function interface and return a unit value through types whose names are unclear (j12, hp5, and elsewhere SingleArgFunction and UnitValue). That makes them hard to read and awkward to hand to Kotlin or Compose code that expects the standard library's one-argument function type and unit object. These callbacks should implement the standard Kotlin function type directly and return the standard Kotlin unit, while every kind keeps doing exactly what it does today.

HexFormatter is one class that dispatches on an int kind inside invoke. Some kinds return a real value: formatByte for kinds 7 and 26, the excerpt text for 13 and 23, the quoted string for 20, and a Boolean hyphen test for 28. The rest run a side effect and return hp5.a. Those side effects are showError for kinds 4 to 6, Dialogs.dismiss for 11 and 12, Dialogs.show for 21, and a loop over Registry.listeners for 22. Kinds 24, 25 and 27 only cast the argument and return hp5.a, and kind 19 also reads Defaults6.value before returning hp5.a. The class implements j12, and kind 22 casts each listener to j12 before calling invoke on it. The names j12 and hp5 are unclear and mean nothing to a reader. The same pattern appears in ScaleAction, ValueForwarder, InkLayer, DatabaseAction and others, so fixing HexFormatter alone would leave the package split.

I'll make HexFormatter implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever it returned hp5.a. The listener cast in kind 22 also has to become Function1, because after this sweep the listeners are probably Function1 instances. I still need to check what Registry.listeners holds and who registers into it, so the cast doesn't fail at runtime. I could instead give j12 and hp5 clearer names, but that would keep a parallel function and unit hierarchy beside the Kotlin one. Callers that pass these objects into Kotlin APIs would still need adapters. Using the standard types removes that friction.

Nothing about which kind does what should change. The value-returning kinds stay as they are, and the bare getClass() calls keep throwing NullPointerException on a null argument. Kind 22 still calls listeners while holding the lock. Every other kind not listed still falls through to the hyphen test. The other files need matching edits: the interface each class implements, their local unit variables, and helpers such as the mj2.i equality check in DatabaseAction, the cr2 base class and the h12 cast in PopupActionFunction. Any remaining references to j12 or hp5 need a search so nothing still expects the old types.

A test should call several side-effect kinds (for example 4, 11 and 19) and assert that each returns the same object as Unit.INSTANCE. It should also check that kind 7 still formats a byte and kind 28 still returns true only for '-'. Finally, it should register a Function1 listener, invoke kind 22, and confirm the listener receives the argument.